The archive logic units are full of redundant boxing and noise: ids that are already longs get wrapped again in Long.valueOf before loading org, book type and period records from cache. There are also empty varargs arrays, needless casts and manual resource handling. The wish is to clean this up across the units so the code reads plainly, with no change in behaviour.

In the general-ledger archive unit, the org, book type and period records are loaded with BusinessDataServiceHelper.loadSingleFromCache by passing Long.valueOf(orgId), Long.valueOf(booktypeId) and Long.valueOf(periodId). I am inferring from the sibling units that these fields are probably already numeric. The subledger unit sums orgId + booktypeId + periodId + accountId into a Long, which suggests that. If so, the wrapping does nothing and can go, and passing the id directly lets autoboxing do the same thing. I still need to confirm the declared field types here before relying on that. If any of them were a String, Long.valueOf would be doing real parsing and removing it would change which overload is called.

The same cleanup applies in the other units. Drop the new Object[0] and explicit Object[] varargs, the casts on generic returns and the redundant parentheses. In the subledger unit, the hand-written Throwable bookkeeping becomes a try-with-resources for ReportPrintUtil. The loaded names, numbers and later null handling of the records stay untouched. Existing archive tests should still produce identical file names and descriptors.